The ticket notification settings screen binds to a generic, ill-fitting feedback model from an unrelated package. It should instead bind to a UI state type that belongs to the notification presentation layer and describes ringtone and vibration. This keeps settings state clearly owned and readable.

The abstract ActivityHomeBinding today holds a protected FeedbackModel field and declares setFeedbackModel, imported from app.feedback. The concrete binding uses that model's title and loading to drive its views, while the activity actually feeds it a ringtone name and a vibration setting. So the type's name and getters have drifted from what the screen shows. I will swap the base binding's field and abstract setter to TicketNotificationUiState, renaming them to mTicketNotificationUiState and setTicketNotificationUiState so they match the type.

Every consumer has to follow. The concrete binding's setVariable dispatch, override, and executeBindings now read getRingtoneName and getIsVibrationOn. The DI module and factory now provide the new type. The activity's injected uiState calls the new update methods. I keep the setter's parameter named feedbackModel for now. Cleaning that up can come later.

A test should check three things. Setting the variable through id 98 reaches the new setter. The ringtone name and vibration flag end up in the bound views. Injection yields a TicketNotificationUiState instance.